When a test answers a runtime permission request as granted, the test helper only dispatches a granted result to the activity; the application itself still reports the permission as not held. So tests must also grant it by hand before answering. The helper should behave like the real system dialog, where answering "granted" also makes the permission held.

Right now answerPermissionRequest takes the last requested permission from the ShadowActivity. It fills a results array with the given result and dispatches it through internalCallDispatchActivityResult. Nothing changes the application's granted state, so any later checkSelfPermission-style query still fails. That is why AppJobsTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(phoneState) just before answering with PERMISSION_GRANTED. That duplication is easy to forget, and the test only works if it names the same permissions the app asked for.

I'll make the helper grant request.requestedPermissions on the application's shadow when result equals PackageManager.PERMISSION_GRANTED. I'll do it before dispatching, so the app's callback sees a consistent state. For a denied result I leave the state untouched, since a real dialog doesn't revoke anything. I'll update the javadoc, add the PackageManager import, and drop the manual grant and the now-unused RuntimeEnvironment import from AppJobsTest. That test already covers the path: after a granted answer, getCellularDetailsSuccess must report details, which needs the permission to be held.